The pending card settings DAO implementation does not build against our Room setup. Its adapters, prepared statements, query holder and cursor helpers are typed against classes from packages such as `database`, `dbutil` and `sqlite`, whose names are unclear and do not match anything Room provides. The DAO should compile and behave as a normal Room DAO. Insert, update, delete, the state and OTP flag updates, `get()` and `getSync()` should keep their current SQL and semantics. The sibling DAO implementations that have the same problem should be fixed the same way.

The class already behaves like a Room-generated DAO. It holds a `RoomDatabase`, calls `__db.assertNotSuspendingTransaction()`, and builds `LiveData` through `__db.getInvalidationTracker().createLiveData(...)`. Its anonymous classes override `createQuery()` and bind values onto a statement. The read paths acquire a query object with `acquire(_sql, 0)`, run it through a static `query(__db, _statement, false, null)`, and look up columns with `getColumnIndexOrThrow`. Every one of those calls is Room's contract. The types behind them, however, are `ImageRuleView`, `HouseInputFormatter`, `CategoryAction`, `ReadOnlyTextHolder`, `Resource` and `AmountUPItem`. Those names are unclear, and they probably don't resolve to anything on our Room dependency, so the file can't compile.

Reading each one from how it is used gives a one-to-one mapping. `ImageRuleView<T>` is the insertion adapter, so it becomes `EntityInsertionAdapter<T>`. `HouseInputFormatter<T>` is the update adapter behind `UPDATE OR REPLACE`, so it becomes `EntityDeletionOrUpdateAdapter<T>`. `CategoryAction` wraps the fixed `DELETE`/`UPDATE` statements, so it becomes `SharedSQLiteStatement`. `ReadOnlyTextHolder.acquire` becomes `RoomSQLiteQuery.acquire`, `Resource.query` becomes `DBUtil.query`, and `AmountUPItem.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. The statement type comes from `androidx.sqlite.db.SupportSQLiteStatement` instead of `sqlite.SupportSQLiteStatement`.

One alternative is to keep the odd names and add classes under those packages that extend or forward to Room's. I'm not doing that. It adds a layer nobody needs, hides what the DAO really depends on, and generics plus abstract `bind`/`createQuery` signatures would have to line up exactly through the wrappers. Pointing straight at the Room types means only imports and declared types change, not logic. The SQL strings, the `EnumConverter` usage, the binding order, and the explanatory comments all stay as they are. Those comments cover id 1 being overwritten by OR REPLACE, `updateState` touching only id=1, and `get()` emitting null while row 1 is absent.

A few things need care. This file's `bind` parameter is already spelled `SupportSQLiteStatement`, so the new import alone should fix it. The sibling DAOs are different: `HouseholdHistoryDao_Impl` uses `SqlStatement` and `TransactionsHistoryDao_Impl` uses `SqliteStatement`. In those, the `bind` signatures themselves have to change to `SupportSQLiteStatement`, or they won't override the adapter's abstract method. Their packages also differ (`dbcore`, `roomcore`, `roomutil`, `sqlitedb`), so I can't just search for one package name. I'll look for every use of the unclear class names across the DAO implementations. `TransactionsHistoryDao_Impl` has no update adapter, so it doesn't need the `EntityDeletionOrUpdateAdapter` import. Imports that become unused should go. I also still need to confirm that each `RoomSQLiteQuery` is released after the cursor closes, in `finally` for `getSync()` and in the LiveData callable's finalizer, as Room expects.

I'm keeping the existing import grouping for `RoomDatabase` and `LiveData`. The Room imports go in a block at the top. That ordering is cosmetic and doesn't affect the build.

Compilation is the first check. Beyond that, an in-memory Room test against this DAO should pin down the behaviour:
- Inserting an entity with id 1 twice leaves one row holding the second values.
- `getSync()` returns null on an empty table and the stored row after an insert.
- `updateState` and `updateOtpFlag` change `state` and `need_otp` on row 1 only, and do nothing when the row is missing.
- `delete` empties the table.
- The `LiveData` from `get()` emits null, then the row after an insert, then null again after a delete.

Similar tests for the sibling DAOs would confirm that their rewritten `bind` methods still put each value into the right column.